The view-model factory classes name their `invoke` parameters inconsistently: some use `viewModel` and `it`, others `$this$viewModel` and `it`. In `AttendanceViewModelFactory`, calling the Koin scope "viewModel" is misleading. I want clear, uniform names across all factories so they read the same and are easier to maintain.

`AttendanceViewModelFactory.invoke` currently takes a Koin `Scope` called `viewModel` and a `ParametersHolder` called `it`. It null-checks both, ignores the parameters, and builds an `AttendanceViewModel` from an unqualified `OfficeApi` resolved through `viewModel.get`. That name suggests the object is the view model, when it is really the scope doing the lookup. Sibling factories such as Analyze, Punish and Location use `$this$viewModel`, an unclear form that is awkward to read. I rename the parameters to `scope` and `parameters` here and in every sibling factory so all of them match.

This is a pure rename, so behaviour must not move. The strings passed to `Intrinsics.checkNotNullParameter` stay "$this$viewModel" and "it", because they only label failure messages and changing them would alter error text. The lookup keeps null qualifier and null parameters, so a missing `OfficeApi` still makes Koin throw. The existing comment about ignored parameters stays. The build compiling, with resolution unchanged, is enough verification.